Search history in the search screen gets corrupted when one term is a substring of another. For example, searching "a" after "ba" is stored removes part of "ba" instead of moving "a" to the end. Repeated terms should move to the end without damaging other entries.

The history is a comma-terminated string like "a,b,c,". Both the selection path and the typed-input path (fStr) check for an existing entry with sHistory.indexOf(term) and then remove it with replace(term + ",", ""). That is plain substring matching. If "ab," is stored and the user searches "b", the check succeeds and the replace turns "ab," into "a". It also cuts the term and its comma off the end of every other entry that ends in the term. The fix is to match whole entries only. Prepending a comma to the history and searching for "," + term + "," anchors the match to entry boundaries, including the first entry. Replacing that with a single "," and then dropping the leading comma with substring(1) keeps the list well formed.

I prefer this over splitting into a list and rebuilding, because it keeps the existing string format and touches only the two matching spots. Edge cases a test should cover:
- a term that is a suffix or prefix of another entry, which must be left alone
- a term at the start of the history
- a term that is the only entry
- the resulting order, e.g. "a,b,c," becoming "b,c,a," when "a" is repeated

An empty fStr is still skipped, as before.